Dismissing the two-factor notification in TfaResolveActivity depends on a hardcoded ID, 10002, which only works if it happens to match the ID the notification was posted with. If the two drift apart, the TFA notification stays up after the user resolves the request. The dismissal should always target the notification that was actually posted.

Right now hideTfaNotification gets the NotificationManager from the system service and cancels ID 10002. The comment above it already admits the problem: this value must match the ID the TFA notification was posted under. Nothing enforces that match. Someone changing the posting ID would get no warning, and the notification would simply stop being cleared. The notification is probably posted from NotificationManagerHelper. The right fix is to have both sides read one shared value. I'll point the cancel call at NotificationManagerHelper.TFA_NOTIFICATION_ID and add the import, rather than keeping a local copy of the literal here.

Before doing that, I still need to check that the constant exists in NotificationManagerHelper with the value currently used. I also need to check that the posting code reads that same constant and not its own literal. Otherwise I'm only moving the mismatch to a new place. Behaviour should stay the same as long as the value is unchanged. A test could post the TFA notification, call hideTfaNotification, and confirm that no notification with that ID remains active.